The agent report list adapter, along with other adapters and pickers in the jobs code, looks up its layout and view IDs through a `ResourceIds` holder. The sibling files reach it through several different nested groupings (`id`, `layout`, `ViewIds`, `LayoutRes`, `LayoutRes2`, `ColorRes`). This should be replaced by ordinary Android resource references. The item layout and every view it binds (banner, output name, time, source, action button) should be looked up the standard way. That keeps the code readable, matches normal Android conventions, and stops inflation and lookups from depending on a separate ID table that has to be kept in step by hand.

Right now `AgentReportAdapter` imports `unnamed.ResourceIds`. `createDataViewHolder` inflates `ResourceIds.layout.item_agent_report`, and `AgentReportHolder` finds `iv_agent_banner`, `tv_output_name`, `tv_time`, `tv_source` and `btn_action` through `ResourceIds.id`. The sibling adapters and pickers do the same against `com.renrarel.jobs.ResourceIds`, under inconsistent group names: `ViewIds` versus `id`, and `LayoutRes`/`LayoutRes2` versus `layout`. It is unclear why that indirection exists. Its values can only be right if they match what the build assigns, and nothing ties them together. That is fragile and hard to read.

The plain fix is to import the generated `R` class and use `R.layout` and `R.id` directly. This file's holder comes from the `unnamed` package, so I switch the import to `unnamed.R` to stay in that package rather than pulling in `com.renrarel.jobs.R`. I still need to check that `unnamed.R` exists and holds these five IDs and the layout. Otherwise this won't compile. I am not renaming or flattening the `ResourceIds` groups, because that would keep the hand-maintained table and fix only cosmetics. The resource names stay exactly the same, so only the owning class changes. The null checks and casts to `ImageView` and `TextView` stay as they are.

The same swap has to happen in the other users, such as `JobMainTopAdapter`, `DefaultOrderAdapter`, `JobListAdapter`, `CityPicker` and `SinglePickerPopup`. That includes mapping `ColorRes` to `R.color`. After that I should search for any remaining `ResourceIds` references before removing the class. A quick instrumentation or Robolectric test should inflate `item_agent_report` through the adapter. It should assert that each holder field is non-null and of the expected view type, so a wrong ID fails loudly instead of throwing from `checkNotNullExpressionValue` at runtime.